The account-number scanner cannot hand a read number back from a preview frame. The frame and camera classes now live in a different package, and nothing lets a frame pass its recognised texts to the view it came from. Scanned account numbers should reach the app's session, and numbers in formats that were not asked for should be refused.

Today ZenOrderCameraView imports CameraOpenException, PreviewFrame and SizeComparator from the capture package. Those classes now sit under vision.camera, so the imports have to follow them. The view already has an instance method, extractBban, that takes a list of texts and returns a ScanResult. When nothing matches, it falls back to an empty ScanResult, whose bban stays null. PreviewFrame, though, probably calls into the view through a static entry point that passes the view along with the texts, and no such entry point exists here.

I'll add a static extractBban(ZenOrderCameraView, List<String>) that delegates to the instance method, so the matching and format rules live in one place. It hands over a fresh ArrayList copy of the texts, so the instance method never works on the caller's list. I still need to check how PreviewFrame calls it. The new ScanTest should pin the behaviour down. When format 3 is asked for, "1198 765 432" should come back as "1198765432" in SCAN_RESULT_JAR_BBAN and in the session. When format 1 is asked for, the same number should leave no extra, leave the session empty, and show the could-not-be-read dialog.